In the course note list, filtering by a chapter does not hold. After I pick a chapter, a pull-to-refresh, a load-more, or coming back from a note detail page where I deleted or changed a note reloads the notes for the whole course and drops my chapter. Picking the "whole course" entry also does not fully clear the earlier chapter choice. The filter I picked should stay in effect across every reload until I choose the whole course. The list should also show its cleared state at once, not keep stale rows on screen.

Today two paths reload the list, and both always call getNoteList(courseId, lessId) with no chapter. The first is the "refresh_note_list" event handler, which NoteDetailActivity posts after a delete or status change. The second is initData, which runs on first load, refresh and load-more. The chapter-filtered request is only made when the user picks an entry in the catalog dialog. So any reload quietly loses the filter. The "whole course" branch in the dialog fetches without a chapter but leaves the chapterId field set to the course id. If I make the reload paths honour chapterId, that leftover value would be sent as a chapter filter.

My fix is to treat the chapterId field as the single record of the filter. In the whole-course branch I set it to null. In both reload paths I check ZMStringUtil.isNotEmpty(chapterId) and call the three-argument getNoteList(courseId, chapterId, lessId) when it is set, otherwise the existing two-argument call. I could instead have stored a separate "is filtered" flag, but the field already carries the state. Clearing it keeps the checks simple.

In the result handler, the first-page case (empty lessId) clears noteAdapter's data list but never notifies the adapter. When the new page comes back empty, the RecyclerView is hidden while still holding stale items. I add notifyDataSetChanged right after the clear. Tests should check three things. After selecting a chapter, both refresh and the refresh_note_list event request that chapter. Choosing the whole-course entry and then refreshing sends no chapter. An empty first page leaves the adapter with no items.